In the handpicked group posts list, the loading state is never cleared when a load comes back as an empty page or fails. The refresh indicator and loading flags stay set, which can block later refreshes or loads. Both outcomes should end the loading state just as a successful load does.

In the result handler, a successful non-empty page eventually reaches finishLoading. The empty-page branch does not. It sets hasMore to false, hides loadMoreView and returns early, and the comment there says plainly that the loading flags stay set. The failure branch also ends after showing a message and hiding loadMoreView, with no call to finishLoading. So after an empty page or an error, the loading state stays on. That probably leaves the pull-to-refresh spinner showing, or keeps guards in loadMore or refresh from letting another request through.

I'll call finishLoading just before the early return in the empty branch and again at the end of the failure branch, and I'll update the comment to match. A single try/finally would cover every path, but it would also change when finishLoading runs relative to the list updates on the success path, so two targeted calls are less risky. I still need to check whether the success path could now call finishLoading twice, and whether a double call is harmless. A test should give an empty response and an error response, and check that loading ends, the indicator stops, and a new refresh can start.